In the caching EVTA VIO mediation's load-result handler, the value passed to onAdLoaded is stored in a variable named floorRate, but it holds the estimated CPM. The name contradicts the nearby comment and misleads readers about what the loaded event reports. It should be named for what it is.

When the ad becomes available, the code reads AndroidEvtaVioMediation.getEstimatedCpm() into a local Float called floorRate and passes it to evtaVioController.onAdLoaded. The comment just above says the loaded event carries the estimate, while playback start reports expectedCPM from the SDK. So the variable name is the only thing saying "floor". A floor is a minimum price, not an estimate, and someone comparing loaded and playback values could easily misread it.

I'll rename the local to estimatedCpm so it matches the getter and the comment. Behaviour does not change: the same value goes to the same call, and the else branch still calls onAdLoadFailed. The variable is local to this block, so nothing else needs updating. I should still check whether onAdLoaded's own parameter or other callers use "floor" wording that might need the same fix. A new test isn't needed. Any existing test of the loaded event should still see the getEstimatedCpm value passed through unchanged.